The NoNetwork tests still initialise the utilcode Utils helper by hand before each run, which no longer matches how the app starts up. The setup should build the activity the way the app does, and null checks should fail with a clear message.

Right now setUp calls Utils.init(app) and then builds MainActivity through Robolectric. With the other startup work going on, that manual init is probably redundant: either the application or the no-network library now gets what it needs without the test priming Utils. If that holds, keeping the call only hides a missing initialisation that real startup would expose. So I am dropping the call and its import rather than moving it elsewhere. I still need to confirm that NoNetwork.bind and the dialog lookup run without it, especially the offline cases that show NoNetworkDialog.

While I am here, onlineShowsNoDialog uses assertTrue(dialog() == null). That fails with no useful message, so it becomes assertNull(dialog()). I am also switching AppStartTest's stored-agreement check from assertEquals(null, ...) to assertNull. The tests should still pin down that going online shows no dialog and that the offline paths behave as before.